The effect queue stores and builds `Effect` objects, but queued effects need to become actor items that the rest of the background and stage code works with. Make the queue hold and build those items, keeping lazy creation of the list.

Right now EffectQueue imports com.symeto.SymeTo.effect.Effect. Its `effects` field is an `a_2<Effect>`, and addEffect lazily builds that list on the first call, then appends `new Effect(type, index, x, y, color)`. I want the queued entries to be ActorItem from the background package, so I switch the import, the field's generic type, the lazy construction and the `new` call together. I keep the constructor arguments (type, index, x, y, the Interpolation `color`) as they are, which assumes ActorItem has a matching five-argument constructor. I still need to check that.

The null check stays, so `effects` is still null until the first addEffect. Anything else that reads `effects` as `a_2<Effect>` will stop compiling and has to move to ActorItem too. A test should queue two effects and check that the list starts null, then holds two ActorItems in insertion order with the type, index and position passed in.